The report generator keeps its own private helper just to check whether a column name is one of the group-by columns, written as a hand-rolled loop. This adds code to maintain without doing anything the standard library can't already do. Replace that membership check with standard collection facilities and drop the extra helper. Footer output must stay exactly the same.

Right now `isGroupColumn` walks `groupByColumns` and returns true on the first `equals` match. It has two callers, both in the footer-building code. Each decides whether to print the column name `kills` itself as `footerTotal`, or blank it out with `spaces(kills.length())`. The loop is a plain linear membership test, so I can inline `Arrays.asList(groupByColumns).contains(kills)` at both call sites, delete the private method, and add the `java.util.Arrays` import. Keeping the helper and only swapping its body would also work, but the point is to lose the extra method.

The semantics need a check. `contains` uses `equals`, but it calls it on the probe rather than on the array element. So a null entry in `groupByColumns` no longer throws, and a null `kills` still returns false unless the array holds a null entry, in which case it now matches. For non-null names and entries the result is identical. Wrapping the array with `asList` each time costs a small allocation per cell, which should be negligible here. A test should run a grouped report and confirm that group columns still show their names in footers and that other non-summed columns stay blank-padded.